The Robolectric tests for the app's main screen keep their own private helper for reading the rows of a list as joined text. New test classes for the film overview and the other tabs need the same reading of rows, and some of those lists contain plain header rows such as weekday names. Copying the helper into each test class would let the copies drift apart. There should be one shared way to read list rows. The main screen test should use it. That test should also check that the disabled Informatie tab shows its dark grey icon, the same way it already checks the Film overzicht tab.

Today MainTest has a package-level static `rows(ListView, int...)`. For each adapter position it inflates the row view and looks up every given id as a TextView. It joins the texts with " | " by hand, using a StringBuilder and a length check. It assumes every row has those child views. That holds for the Bioscopen and Vandaag lists. It fails for a list that mixes in header rows, because a header row is itself a single TextView and `findViewById` on it would probably give null. The week list needs exactly this: a weekday label followed by film rows.

The new FilmOverzichtTest and TabsTest both want row text, so the natural home is AppRun, the existing test helper class that already has `tapRow` over an `AdapterView<?>`. I am moving `rows` there and widening the parameter to `AdapterView<?>` so that it matches `tapRow`. When the row view is itself a TextView, the helper returns that text directly and skips the id lookups. Other rows are joined with a StringJoiner on " | ", which gives the same output as the old builder for the existing cases. I am choosing this over keeping the helper in MainTest and calling across test classes, because AppRun is the shared fixture and the other tests already depend on it.

Once `rows` leaves MainTest, the imports of ListView and ArrayList become unused and should go. `iconOf` stays in MainTest because only this test uses it, so it can become private. Both call sites switch to `AppRun.rows`. The expected strings do not change, which shows that the joined output is unchanged for rows without headers.

For coverage, MainTest already asserts that tabs 1 and 4 are disabled but checks the icon only for tab 1. I am adding an assertion that tab 4 shows `R.drawable.icon_info_darkgrey`, so that both greyed-out tabs are pinned. The week list assertions in FilmOverzichtTest will exercise the header branch of the shared helper.